MetaSyncManager's syncMeta takes its identifiers as y_2, an unclear type from json.serializers, not as a standard JSON object. The identifiers should be a kotlinx.serialization JsonObject, so callers can pass what the shared map-to-JSON helper returns without an opaque wrapper.

Right now MetaSyncManager imports y_2 from json.serializers and uses it as the type of the identifiers parameter on the private syncMeta function. The name says nothing about what it holds. A related extension, toJsonObject in ExtensionsKt, is moving to kotlinx.serialization and will return a real JsonObject built from Json.Default and a MapSerializer. That makes y_2 a mismatch here, because the identifiers passed into syncMeta probably come from that helper or from something like it.

The smallest consistent step is to swap the import for kotlinx.serialization.json.JsonObject and retype the parameter. The onMetaSyncSuccess and onMetaSyncFailed callbacks stay as they are. I still need to check every caller of syncMeta, and everything syncMeta passes identifiers on to, so that each accepts JsonObject. A test should check that a meta sync with a non-empty identifiers object still reaches the request and that both callbacks fire as before.